Price conversion goes wrong on devices whose language uses a comma as the decimal separator. For example, "100" with rate "6.5" comes out as "15,38" instead of "15.38". Converted prices should always use a dot so they can be parsed and shown consistently, whatever the device locale.

Both conversion helpers in UIUtils format their result with String.format("%.2f", ...) and no locale, so the device's default locale decides the decimal separator. On a German or French locale the divide-by-rate path returns "15,38" rather than "15.38". Both methods parse their input with Double.valueOf, which only accepts a dot. So a comma result fed back into the inverse method probably throws NumberFormatException. I would still need to check callers to confirm they round-trip these strings.

The direct fix is to pin the locale at the formatting call to Locale.US in both methods. Formatting manually or switching to a NumberFormat/DecimalFormat would be heavier for no gain. Float.parseFloat on the stored rate is locale-independent already, so it stays as is. A test should set the default locale to one that uses a comma, then check that "100" at rate "6.5" gives "15.38", and that "15.38" converts back to "99.97".